The composable body in PagedListSection is hard to read because several local variables have names that do not match what they hold. A mask of the list-state change bits is called paramsBuilder. The flag for "paging items changed" is called pausedOverride. A DecayFlingBehavior is ce1Wrapper, a ScaledFlingBehavior is nestedScrollConnection, and the PagingItemsContent is loadStateCollector. Anyone reading or debugging the remember/changed logic is misled by these names. The locals should be renamed to describe their actual contents. Behaviour must not change at all.

In this block, paramsChanged is masked with 7168 and the result is stored in paramsBuilder. It is then compared against 2048 to decide whether the list-state parameter counts as changed. pausedOverride holds 1 when the paging items' change pair reads 4, or when bit 8 is set and composerImpl.changedInstance(pagingItems) is true. scaledDpToPx is simply whether the masked value equals 2048. Both feed effectiveFlag1. Further down, the remembered DecayFlingBehavior is held in ce1Wrapper. The ScaledFlingBehavior built from it and minimumScale is held in nestedScrollConnection. The PagingItemsContent passed to ComposableLambdas.rememberLambda is held in loadStateCollector.

The need comes entirely from the names. None of them says what the value is. nestedScrollConnection in particular suggests a different Compose concept from the fling behavior it actually holds. loadStateCollector suggests it gathers load states, but it is the list's content lambda payload. A reader tracing why a remembered value gets rebuilt has to map each misleading name back to its real role. That is error-prone in code that already relies on bit masks like 14, 7168 and 234881024.

I will rename the locals and leave the expressions alone. paramsBuilder becomes listStateBits, pausedOverride becomes itemsChanged, and scaledDpToPx becomes listStateChanged. ce1Wrapper becomes decayFlingBehavior, nestedScrollConnection becomes flingBehavior, and loadStateCollector becomes listContent. I could also fold the duplicated items-changed expression used later in flag2 into the new itemsChanged variable. That would change evaluation: changedInstance would no longer be called a second time, and a second call may have its own side effects on the composer. So I keep flag2's expression as it is and only update its reference from paramsBuilder to listStateBits. Names like effectiveFlag1, flag2Scaled and changedWrapper are also vague. I leave them for now to keep this change small and limited to the clearly wrong names.

Every use of each renamed variable has to follow. paramsBuilder appears both in the listStateChanged line and in flag2. ce1Wrapper is used in composerImpl.changed and in the ScaledFlingBehavior constructor. nestedScrollConnection is passed into PagingItemsContent. loadStateCollector is passed to rememberLambda with key -1951362323. Missing any of these would simply fail to compile, so the compiler catches stragglers. These are all method locals, so nothing outside the method should need updating. The argument order to PagingItemsContent and the 54 passed to contentBox stay exactly as they are.

There is no new behaviour to pin down. The useful check is that existing tests or screenshots of this paged list still pass unchanged. A test could confirm the fling behavior is rebuilt only when the decay behavior or minimumScale changes. It could also confirm the list effect re-runs when the paging items, list state, image URL builder or context change.